In the calendar archive dialog, day numbers sometimes show the wrong text colour after scrolling between months. A day can keep the colour that belonged to whatever day its cell showed before. Every day should start from the normal theme text colour and only take a different colour when its own state calls for it.

CalendarDayBinder's bind reuses day containers across days. It already clears `background` and `tag` before the `when` block applies styling for the selected day, marked days and so on. Text colour is not reset, though. Some branch probably calls `setTextColor` with a highlight or a dimmed colour, and that colour stays on the TextView when the container is rebound to an ordinary day. I'm choosing to reset the colour up front, next to the existing background and tag resets, so every branch starts clean. The other option is to set a colour explicitly in every branch, and that is fragile because any new branch could forget it.

The default should come from the theme so it stays correct in dark mode. I'll use `context.resolveThemeColor(R.attr.appTextColor)` instead of a fixed `colorCompat` resource. That helper and the attribute may need adding or checking elsewhere. A test should bind a selected or out-of-month day, then rebind the same holder to a plain current-month day, and assert that the text colour equals the theme's text colour.